In the eraser screen's flood-fill code, the variable holding the starting point of the rightward scan is named `left`, even though it sits one pixel to the right of the current point and moves right. A comment has to warn readers "despite its name". This misleads anyone reading or changing the fill logic. The wanted outcome is that the name and the comment match what the code actually does, with the fill behaving exactly as it does now.

The fill takes points off `pointQueue` one at a time. When a point matches `targetColor`, it first records the pixel at `current.x + 1` as the start of a second scan. It then walks `current.x` leftward while `current.x >= 0` and the color is similar. Each pixel it passes is made transparent and added to `currentPoints`, and matching neighbours above and below go onto the queue. After that, the saved point walks rightward while its x is below `bitmap.getWidth()` and does the same work. The saved point is called `left`, which is the opposite of its role. The existing comment only patches over that mismatch.

The fix is just a rename to `right`. Every use of the old name goes with it: the bounds check, the color checks, `setPixel`, the `currentPoints` add, the two neighbour pushes, and the increment. The comment loses its "despite its name" apology and simply says this is the first pixel to the right of current. I could rename `current` as well, or pull each scan into a helper. But that would widen a readability change into a restructuring of a loop that already works, so I am keeping the scope to the misleading name. Because the new name is local to this block, nothing outside it should need to change. I still want to check that no other variable in the enclosing scope is already called `right`.

Behaviour must be identical: the same bounds, the same comparisons and the same order of queue pushes. A useful check is to erase a known region on a small test bitmap and compare the transparent pixels and the contents of `currentPoints` against a run of the current code. That pins down that the rename changed nothing.